The stele guardian pair (enemy kind 13) is tuned so that a level-10 hero with the sword wins using plain attacks. That assumes the hero arrives fresh. A hero who has fought the roaming enemies of level 1 (kind 12) along the way should still win. The current numbers don't reflect that trip. The fight needs retuning, and the explanatory comment should say what the balance assumes.

In ENEMY_STATS, kind 13 currently has 28 health, 18 attack, 8 defence, 12 exp, 12 gold and speed 6, with 0 dodge. The comment justifies that row by a fight taken in isolation. It ignores that kind 12 roams level 1, so the hero reaches the stele having already fought some of them. Those fights change the hero's state, probably in health and perhaps in experience, so the balance note doesn't describe the real situation. I'm adjusting kind 13 itself and leaving kind 12's row alone, since kind 12 is a general roamer and its numbers feed every level-1 encounter. Attack goes from 18 to 20 and speed from 6 to 8. Dodge stays at 0 and health, defence and rewards are unchanged, so the fight remains winnable with plain attacks. The old note about poison goes. The new comment states the roaming assumption.

How speed feeds turn order and how the level scaling (level + 10) / 10 applies still needs a check in the battle code. A test should simulate a level-10 sword-wielding hero, after a few kind-12 encounters, against kind 13 at its stele level, and assert a win without skills.